The push-notification preference key is written out as a literal string in two places: once when the settings screen saves or reads the checkbox, and again when the registration service reads it. If either copy drifts, the service sends a push state the user never chose. The key should be defined once so both sides always agree.

Right now InsertRegIdService.start() reads the flag with the literal "com.belvifen.news.EnablePush" before fetching the token. SettingsActivity writes that same literal in its checked-change listener and reads it again when it sets the checkbox's initial state. The comment in SettingsActivity already says the keys must match, and that is only true because the strings happen to be spelled the same. A typo in either place would silently fall back to StaticPreferences.DEFAULT_VALUE_ENABLE_PUSH. The default already lives in StaticPreferences, so I'll put the key beside it as StaticPreferences.ENABLE_PUSH rather than give each class its own private constant.

The constant must keep the exact existing string, or users who already saved the preference would lose it. Ordering does not change: settings still writes before start() is called, and the initial state is still set before the listener is attached. Other call sites may use the literal too and still need a search. A test should save the value through settings and check that start() reads that same value.